In the main screen test, the helper that switches bottom tabs and reads the visible nested list is more tangled than it needs to be. It only looks for the visible list after a separate lookup succeeds, which makes the intent hard to read. The file also still imports AuthPreferences without using it. This is cleanup: tab checks should read the visible list directly, and the import should go, with no change to what the test asserts.

The `tab(index)` helper clicks the child at `index` in `R.id.bottomTab` and then, inside `await`, finds the shown `NestedListFragment`. Right now it first calls `main.fragment<NestedListFragment>()` and only when that is non-null filters `supportFragmentManager.fragments` for a visible `NestedListFragment`. The result of the first call is thrown away; it acts only as a null guard. That gate is redundant. If no `NestedListFragment` exists, the filter already finds nothing and yields null. I am not certain what `fragment<T>()` returns when several tab fragments are attached, so the gate might also hide a visible list for the wrong reason. Dropping it leaves the visible-fragment filter as the only rule.

The rest of the helper stays as it is. It casts the adapter to `ParentListAdapter`, maps each `ParentList` to its display name and its children's names, and `takeIf { it.isNotEmpty() }` keeps `await` retrying until data loads. So the change does not alter the retry behavior. The `AuthPreferences` import appears unused, and the file should still compile once it is removed. No new test is needed. The existing tab assertions should still pass for every tab.